The step of opening the high scores from the main menu is spelled out by hand in several tests: tap the award button, wait half a second, then take the current high score screen. We want one shared way to do this, so the tests stay short and consistent.

Today the "es" branch of MainMenuTest taps menu().awardButton, waits 0.5 seconds, and then reads HighScoreScreen.current.bestsButton. TrackListTest's bests() does the same tap and wait before reading rowsTable. HighScoreTest has its own package-private open() helper that does the same three steps. Since all of these extend GameTest, directly or through RaceGameTest, the sensible fix is a protected openHighScores() on GameTest that returns HighScoreScreen.current. The other options are to keep HighScoreTest's helper and copy it around, or to make each test reach into HighScoreTest, and both are worse.

In this file, the es branch becomes a tap on openHighScores().bestsButton, and the HighScoreScreen import goes away. The helper taps MainMenuScreen.instance.awardButton, while the old code here used menu().awardButton. Those are probably the same object, but I should check. HighScoreTest's callers switch over and its open() is deleted. The existing tests already check behaviour, so they should pass unchanged.